The application class carries a block of alias methods and fields that only forward to the real ones, under the heading "names as the callers call them". Examples are stopSession, setScreenName, isFlagSet, setFlag, getDatabaseHelper, MAKES_SERVICE and INITIAL_YEARS_SERVICE. Each concept now has two or three names, so readers cannot tell whether a call starts a session or only clears a tracking dimension. The inventory search screen and the other screens should call the real analytics, preference and web-service names directly, so the duplicate layer can go away without any change in behaviour.

Today the inventory search screen goes through the forwarding layer in DealershipApplication. It builds its two requests with MAKES_SERVICE and INITIAL_YEARS_SERVICE, which are just copies of getCMakeAction and getAllYearsAction. onStart calls startSession, which only runs trackScreenView. onBackPressed and onDestroy call stopSession, which only runs clearCustomDimension. The screen-title call setScreenName forwards to setCustomDimension. In onActivityResult, the requestCode 111 branch tests isFlagSet("search") and clears it with setFlag. Those two are thin wrappers over getBooleanFlag and storeBooleanPreference. The names "session", "screen name" and "flag" describe something other than what runs, and that misleads anyone reading the screen.

I am deleting the whole alias block rather than marking it deprecated. Deprecated aliases would keep the misleading names around indefinitely, and every wrapper is a one-line pass-through, so each call site can switch to the target with no change in meaning. The bitmap helpers are a slightly different case. The wrappers decodeBitmapFromUri and decodeSampledBitmap are the names callers use, so I rename the real methods to those names instead of making callers adopt decodeUriBitmap and decodeScaledBitmap. EMAIL_PATTERN and INVALID_PHONE_PATTERN stay. Their uses probably still need a look.

In this screen the order of operations stays the same. The search flag is still read before it is cleared, and RESULT_OK is still passed up before finish. Every other caller also has to move: AccidentInfo, OtherDriverFragment, and any remaining users of storageDirectory, prepareUrl, setCurrentScreen, applyHeaderFont, quoteService and the other removed names. A clean compile is the main check. A test should confirm that the makes and years requests still send the same webservice values, and that a set "search" flag on result 111 is cleared exactly once.